When the bank sends a new document, such as a letter, that already arrives in the delivered status (2), the client's document list shows no bank message and no arrival time for it, and the printed form probably shows "null" where those values belong. Such documents should carry the bank's message and the time they came, the same as any other status change.

In SyncStatusesHelper, each document in the sync is looked up by its externalId. If it is unknown, it is stored through SyncOpersHelper.storeBankDocument. The status, the COM attribute with the bank's message, and the history entry from DocumentHandler.addHistory are only written when doc.status differs from the incoming status. A document that is stored already in the incoming status, here delivered (2), fails that check. So its message and history record are never written, and the list's time column probably stays empty because no history entry exists. I track whether the document has just been created from the bank and let that flag force the update. I don't rely on storeBankDocument leaving the status unset, because the stored document evidently already holds the incoming status. Existing documents keep the current behaviour: they update only on a real change.

The test adds a letter with status 2 and message "Доставлен" as a bank command, then syncs and reads DOC_LIST for doc/letter. It checks that column C holds the message and that T is not null. It also checks that the PDF print contains the subject "Тарифы" and contains no "null".